The selection views in the common UI package still look up their dimensions and strings through older resource holder classes (such as `Dimens`, `StringResources` and `DimenResources`). Other code is moving to a different set of resource references. In `ColorSelectionView`, the cell margin, the cell width and height, and the check-mark string should come from the references the rest of the package now uses. This keeps lookups consistent, and the view's behaviour and appearance must not change.

Right now `ColorSelectionView` reads three things through `Dimens`: the cell margin in `initDefaults`, and the cell width and height used to build the exact measure specs. It reads its check-mark text through `StringResources.ic_check`, and that text is loaded once into the static `CHECK_STRING` from the application context when the class loads. The parent `SelectionView` is moving to `DimensionRes` for dimensions and `DrawableIds` for drawables. To stay consistent with it, this file should take its dimensions from `DimensionRes` under the same names. For the string, I'll use `R.string.ic_check` directly rather than another wrapper, since `R` is already in the app package. That means importing `works.jubilee.timetree.R` and `app.resource.DimensionRes`.

The names must match exactly: `color_selection_view_cell_margin`, `color_selection_view_cell_width` and `color_selection_view_cell_height` probably need to exist on `DimensionRes`, and that still needs a look. If the IDs resolve to the same values, `setCellMargin` and the EXACTLY measure specs are unchanged. The static `CHECK_STRING` is the delicate part. It still depends on `AppServices.getApplicationContext()` being ready when the class loads, so the resource it resolves to must be the same one as before. A test should check that the measured cell sizes, the margin and the check glyph stay the same, and whether the old `Dimens` and `StringResources` imports are still used anywhere else in the file also needs a look.